After a scan finds a hacking tool and its result screen is closed, the next scan still shows the "found hack" toast, even when the tool has been removed and nothing of that kind turns up. Each scan should report only what it finds itself. A stale alarm misleads the user about the phone's current state.

Egis keeps results between scans: the suspects list, the seen set of package names, and the foundHack and foundHighRisk flags that decide which toast a scan posts. clearPreResult, which runs when a result is closed, empties suspects and packageNamses. It leaves both flags set. So once com.android.dvci has tripped foundHack, every later checkPermissions still toasts found_hack. I could reset the flags at the start of checkPermissions instead. But clearPreResult is already the single place that says "forget the previous scan", and its comment promises the next scan can report afresh. Resetting the flags there keeps that meaning in one spot. I'll update the comment to say it now also clears the found flags, so a scan toasts only what it finds.

I'm adding a test to EgisTest. It sets up MainActivity so the toast has an activity to post through, installs com.android.dvci and a medium-risk app, scans, and expects the found_hack toast. Then it calls clearPreResult, removes the dvci package, resets ShadowToast and scans again. The medium app should still come out MEDIUM, and no toast should appear, since no hack tool remains. That shows the flag no longer carries over, while ordinary suspects are still reported.